On the event screen, three things go wrong. Changing attendance can crash when the member state has not been loaded yet. A failed request leaves the progress indicator spinning with no message. After a status change, the info tab can keep showing the old membership status. Each of these should fail gracefully or refresh the visible info page, so users are not left with a frozen or stale screen.

The attendance handler calls eventMemberState.equals(...) straight away to decide between the popup states (PENDING, ADMIN_REJOINED, FINALIZED_ADMIN_REJOINED) and the direct Utils mapping. If eventMemberState is still null, probably because the event details have not arrived, that call throws. I'll return early on null rather than reorder the comparisons to EventMemberState.PENDING.equals(eventMemberState). Reordering would avoid the crash but would then send a null state down the Utils path, which has nothing sensible to map. onFailure is empty, so the progress shown before the request never goes away. I'll hide it and show the something_went_wrong string as a toast.

The stale info tab comes from infoDashboardAdapter.getItem(0). With a FragmentPagerAdapter-style adapter, getItem usually builds a new fragment instead of returning the one attached to the pager. So updateMemberStatus probably lands on a fragment nobody sees, and the existing comment about a cached instance is likely wrong. I'll check how InfoDashboardAdapter implements getItem. instantiateItem(viewPager, 0) returns the fragment the FragmentManager already holds for that page, and I'll update the comment to match. A test should confirm three things: a null state doesn't crash, a failure clears progress and shows the toast, and a status change updates the on-screen info fragment.